In the camera screen composable, the restart lambda given to the recompose scope is an opaque class, zk5. Nobody reading the code can tell what it does. I want it to have a descriptive name so the permission-screen recomposition path is easier to follow and maintain.

Right now the composable that takes state, onDismiss, onResult, onRetry, onClose and changed fetches the recompose scope with composer.s(). It assigns scope.d a new zk5 carrying those arguments plus an integer tag. There are two exits. The early return when visible is false passes 0, and the normal end of the function passes 1. The name zk5 says nothing about its role. It is probably the callback that re-invokes this camera permission composable on recomposition, with the tag choosing the branch. I'm naming it CameraPermissionRestart and keeping the constructor signature and both tag values exactly as they are, so behaviour doesn't change.

Both call sites need the new name. The class itself has to be renamed or redefined in its own file. Anything else that refers to zk5 still needs a look, because other composables may share it and dispatch on other tag values. If so, a neutral name would be more accurate than a camera-specific one. A test should confirm that recomposition after dismissal or retry still restores the composable in both the visible and hidden states.